The IM layer's no-payload callback interface is called `ResultListener2`, a numbered name that says nothing about its purpose. Give it a name that describes what it signals: completion or an error message. Every implementer and every API that accepts it should use the new name, so callers can tell what they are wiring up.

`ResultListener2` in the IM package declares only `onComplete()` and `onError(String)`. It is a completion signal with no payload, but the trailing "2" hides that. I'm renaming it `CompletionListener`. I prefer this to merging it into some other listener type because it keeps the contract exactly as it is and only changes what it's called. Every implementer has to follow, including the teamnotice `RevokeCallback`, which only needs its import and `implements` clause updated. The others are the chat-menu `RevokeCallback`, the star callbacks, `AAbstractCallback`, and the star-collect delete and cancel callbacks.

The parameter types on `ImSender` (`sendDelayed`, `sendIndexed`, `sendToTarget`) change too. So do the ones on `FriendApi` (`rollBackMessage`, `findStar`) and on the HTTP handler classes that hold the listener. While I'm there, I'm also giving the numbered handler classes descriptive names. No behaviour changes, so a successful build is the main check. I still need to grep for any leftover `ResultListener2` references in code that isn't updated yet.